In User, the method that checks whether a group has forum admin rights keeps its list of matching groups in a local variable named for write rights. This misleads readers about what the method checks. The variable's name should match the "forum_admin" right it holds, with behavior unchanged.

The method returns false early when the passed group is null. Otherwise it asks getGroupListByFunctionAndRight for the groups holding the "forum" function with the "forum_admin" right, then loops over that list. For each entry with a non-null login, it compares that login to group.getLogin() and returns true on a match. The local list is called groupsWithWriteRights, probably copied from a sibling method that checks a write right. Anyone reading it would reasonably think it holds writers, not admins.

I only rename the variable to groupsWithAdminRights in its declaration and its uses inside the loop. The lookup call, the null checks and the comparison stay exactly as they are, so behavior does not change. Turning the loop into a for-each or a stream would be tidier, but it is outside this task and would make the rename harder to review. Other callers are unaffected because the variable is local. No new test is needed, though an existing test of the admin check should still pass.